When history messages are synced, one malformed or unexpected message can throw and abort processing of the rest of the batch. Separately, the list of changed messages posted after a non-manual pull should hold the saved message object, not the raw input cast to ImMessage.

Inside the per-message loop of HistoryMessageThread, after the App.IS_LOGIN check, each simMessage goes through deletion-flag checks, a lot of branching, and finally parseMessage(simMessage, tempInfo). Nothing guards this body, so any exception thrown by one message (bad content, a cast, a null) escapes and ends the whole history pull. I'll wrap the per-message body in a try/catch so a failure skips only that message and the loop keeps going. The login check stays outside the try, so its return still ends processing as before. Catching at the message level rather than around the whole thread keeps partial progress intact.

Further down, non-manual pulls add changed rows to needUpdateList for events posted after the batch. Today they add (ImMessage) message, a cast of the incoming object. That cast can probably fail or hand back a stale object. savedMsg is the persisted instance, so it is what should be collected. A test should feed a batch in which one message throws and check that the later messages are still parsed. It should also check that the update events carry the saved message.